The shared test helper that every feature test leans on (logging in with the test account, getting the application context, waiting for a condition, finding a showing dialog, moving to the next activity) sits in the settings package under an account-flavoured name. Location alerts, push notifications, email login and language tests all reach into settings just to start the app. It should live beside the splash/app-start code under a name that says what it does, with every test calling it from there and behaving exactly as before.

In this location-alerts test the helper is used for three things. It logs in through logIn with its EMAIL and PASSWORD constants. It provides the application context via app(), both for the Intent that starts GeoFencingService with START_FOREGROUND and for the NotificationManager that alert() searches. It also waits for the alert to appear through waitUntil. None of that is about settings. The helper drives the app from its start up to a logged-in state, so having it under com.torroro.ishop.settings is misleading, and it pulls unrelated tests into a settings dependency.

I'm moving it to com.torroro.ishop.splash under a start-oriented name and updating every call site directly. I could leave a thin forwarding class in settings so old references keep compiling, but that leaves two names for one thing and invites new tests to use the wrong one. The helper is test-only and every caller is in the suite, so a clean switch is easy to do in one pass. This test needs nothing beyond the swapped import and qualified references. The coordinates, the "Coffee nearby" title and the expected sub-text stay as they are. The service is still driven by onConnected and onLocationChanged.

Several other tests (settings switches, access denied, language) used the helper without any import. They were probably in its old package. Now they need an explicit import of the new class, or they won't compile. Push-notification and email-login tests only need their import swapped. Nothing should change at runtime. The check is that the whole suite compiles and each of these tests passes unchanged. That confirms login, app(), waitUntil, dialogShowing, next and settingsTab behave the same from the new location.